Several branches of the BranchedAction dispatcher cast their target or argument to types that do not match what callers actually pass. These are the enum serializer's state, the location graph's nodes, and the Kotlin `Regex` used for find-from-start. As a result, enum descriptor lookup, node-id callbacks and regex search cannot work with real values. These branches should accept the real objects and behave as their comments describe.

Case 15-ish, the enum branch, reads `descriptor` from the target and builds one from the constants' names if it is null. So the target has to be the serializer's state object holding `values` plus a mutable `descriptor`, not a descriptor type. Case 18 only needs the node's `id` to hand to the `Function1`, so casting the argument to the location graph node class that carries `id`, `name`, `x` and `y` is enough. Case 24 should take a `kotlin.text.Regex` as its target. Since it no longer has a `pattern` field to read, I get the `Matcher` via `toPattern()`, and on a hit I return `regex.find(sequence, 0)`, so callers get the standard Kotlin match result. On a miss it still returns `none`.

I keep the existing `Matcher.find(0)` guard rather than rewriting the branch around `regex.find` alone. This keeps the null and miss path exactly as it is, at the cost of scanning twice on a hit. The comment still mentions `MatcherResult` and probably needs updating. Other dispatchers are being moved to the real Compose focus and DTO types too, and any remaining producers of the old types still need a look.

Tests should pin down three things. First, case 24 returns `null`/`none` for a non-matching input and a result starting at the first match otherwise. Second, case 18 forwards the node id. Third, the enum branch reuses a non-null descriptor.